The Robolectric tests for the dynamic/community screens (topic tweets, user tweets, publish, the dynamic feed, and the push-notification info test) each depend on `Community` for two things. One is waiting on a condition while background work finishes. The other is getting the API client to check server state. These are general test helpers, not community-specific. Tests from other features need them too, and they should not have to depend on the dynamic feature's fixture to poll or reach the stub server. The wanted outcome is a single shared place for waiting and API access, used the same way by every test.

Right now `TopicTweetsActivityTest` calls `Community.waitUntil` with a `Callable<Boolean>` three times. The conditions are 20 items shown, more than 20 after scrolling to position 19, and the first topic tweet favourited. Its `favourited()` helper queries `Community.api().getTopicTweets(...)` with `UserSession.token` and blocks on the first result. The same pattern repeats in `UserTweetsActivityTest`, `PublishActivityTest`, `DynamicActivityTest` and `InfoActivityTest`. The polling helper and the API accessor live on the community fixture even though they have nothing to do with community content.

I want the logged-in test start helper in `org.quatetra.youyan.main.me`, `LoggedInStart`, to own these. Tests will call `LoggedInStart.waitRefreshing` and `LoggedInStart.api()`. I'm not folding everything into `Community`, because `Community` stays the place for feed-specific helpers like `shown`, `tweet` and `fromDebug`, and those calls stay as they are. Whether `Community`'s old `waitUntil`/`api` should be removed or delegate still needs a look once the callers have moved.

Each test needs the new import. The `Community` import stays, since `shown` and the other feed helpers are still used. `waitRefreshing` presumably has to keep the old contract: poll the callable until it returns true, letting background scheduling progress between polls. Otherwise the thresholds (== 20, > 20, == 21, == 22) and the assertions that follow would become flaky. I should check that it tolerates the callable doing blocking API calls, as `favourited()` and `server(0)` do. The existing tests are the check here. They should pass unchanged in what they assert, with only the helper owner changed.